The app's screens depend on two external libraries: the QuickAdapter/BaseAdapterHelper list adapter helpers and the ActionBar pull-to-refresh widget. We want both to live inside the project's own source tree under the MeiFu frame packages, so the product list screen and every other screen that uses them builds against in-house copies. That way we can maintain and adjust them ourselves without depending on the external artifacts.

Today this product list activity, which covers one category, brand, effect or strategy and has sort tabs and pull-to-refresh, imports BaseAdapterHelper and QuickAdapter from com.joanzapata.android. It takes PullToRefreshLayout, ActionBarPullToRefresh and OnRefreshListener from the uk.co.senab.actionbarpulltorefresh packages, with the layout coming from the actionbarcompat extras. Those copies now live under com.cyrerex.MeiFu.frame.adapters.joanzapata and com.cyrerex.MeiFu.frame.widget.actionbarpulltorefresh. In that tree, PullToRefreshLayout sits directly in the library package rather than in an extras subpackage. So only the imports need to change, and I keep the class names and call sites as they are. Re-importing under the same simple names is less churn than renaming the classes or adding wrappers. The nested uk.co.senab segments in the new package path are unusual, but I match whatever package the relocated sources declare.

The same import swap applies to the keyword search list, the home page, posts, my-product, fans and message screens, and probably others. I also need to check that any XML layouts referring to the fully qualified PullToRefreshLayout class are updated, and that the external dependencies are dropped from the build only once nothing references them. The check I care about is that the project compiles and that pull-to-refresh and the adapters behave as before on this screen.